Resetting learning progress leaves the app unable to start a new lesson: afterwards no idiom counts as being learned, so the queue of new idioms stays empty. Idioms waiting for a repeat and saved answers from before the reset also linger. After a reset, every idiom should be available again as new, with no pending repeats or answers.

Today the reset writes is_learning = 0 to every row of table_words_progress and zeroes repeat_calc, first_repeat_date, next_repeat_date and mastered_date. The new-idiom queue is filled by StartupTasks.topUpQuestions, which selects rows with is_learning = 1 AND repeat_calc = 0. The repetition list in Lesson0Activity selects is_learning = 1 AND repeat_calc > 0. After a reset, neither query matches anything, so a lesson gets no words. The fix is to write is_learning = 1 alongside the zeroed fields, so every idiom becomes a never-repeated learning idiom again.

The database is not the only store of progress. IdiomsData keeps answers and records on disk, and records holds idioms taken as due for repeat. Leaving them would carry the old state past the reset. So I load IdiomsData, clear both lists and save it. I must call loadData before touching instance so that I don't overwrite unloaded data. I leave questions alone: those idioms now have repeat_calc = 0, and topUpQuestions skips ids already queued. A test should reset and then check that Lesson0Activity shows a word, and that answers and records are empty after reloading.